Tests that run after AnalyticsAndCrashReportsFromStartTest in the same process can see the decoder setup that this test arranged, because the player's decoder lookup results linger. Each test should start from a clean decoder state so results don't depend on test order.

AnalyticsAndCrashReportsFromStartTest already resets process-wide state between tests: newCrashReporter nulls FirebaseCrashlytics' static "instance" field through reflection, so every test gets a fresh crash reporter. The player's decoder lookups are a similar leak. MediaCodecUtil caches decoder info per process, so once this test has made the player look up decoders while its own test decoder is available, that answer stays cached. A later test in the same process then gets the stale answer and never looks again without the test's decoder. The tests probably only pass in some orders.

I'll add an @After method that calls MediaCodecUtil.clearDecoderInfoCache(). That is the library's own way to reset the cache, so it needs no reflection. Doing it after each test, rather than before, means this class cleans up its own state instead of relying on other classes to do it. It needs the org.junit.After import. To pin this down, a test that runs later in the same process should get a real decoder lookup rather than the cached one.